Accesses to the active data source, the view and the loaded GeoJSON are littered with explicit casts: to DataSource, Dataset, MainActivity and FeatureCollection. The types already guarantee these, so the casts are redundant noise that hides intent and draws warnings. Remove them without changing behaviour.

Today the visibility toggle casts both state.activeData.value and data.value to DataSource before comparing their names. The "View" action casts source to Dataset before setting isVisible. Similar casts appear in FeatureTableActivity, OnSaveButtonClickedAction and AppState. The cause is probably that these holders now carry precise types: activeData yields a DataSource, source is already a Dataset, view is a MainActivity, and activeGeoJson holds a FeatureCollection. The casts are then only redundant. I drop each one and keep the existing !! assertions and null checks exactly as they are, including the name!! on the active side. So the non-null requirements the comments describe stay the same.

I deliberately leave the (data.value as Dataset) casts inside the transaction. data.value is probably typed more broadly than Dataset, so that cast still carries meaning. Before removing any cast I still need to check each declaration, since a wrong guess would fail to compile. Behaviour should not change, so the existing tests and a clean build should be enough. A test could still pin down that toggling is refused when the names match, and that "View" marks the dataset visible.